The Java-facing `Ranges.intRange(from, to)` helper is misleadingly named. It delegates to Kotlin's `until`, so the upper bound is excluded, but "intRange" suggests an inclusive `a..b` range. Rename it to `Ranges.until` so Java callers can see the half-open semantics at the call site, and update the callers to use the new name.

Today `Ranges.intRange(int from, int to)` just returns `RangesKt.until(from, to)`, an exclusive-end `IntProgression`. The test relies on that. It expects stepping the range 0 to 10 by 3 to give 0, 3, 6, 9, the range 4 to 4 to be empty, and the sum of squares over 1 to 4 to be 1 + 4 + 9. Nothing in the name says the end is dropped, and beside `downTo` (which includes its end) a reader could easily expect `intRange(1, 4)` to include 4. I'm renaming the method to `until` so it matches the Kotlin function it wraps and lines up with `downTo`. Keeping the old name and adding javadoc would leave the trap in place.

The behaviour stays the same, so the assertions in `rangesStepDownToSumAndCoerce` keep their expected values. Only the calls change from `intRange` to `until`, including the `assertThrows` case for a zero step. The test still pins down the exclusive end and the empty range when from equals to. Other callers of `intRange` across the project probably need the same rename, and I still need to check that.